On the sentence screen, closing the download dialog does not act on its own. It hands off to a static helper on XSSentenceActivity, so what happens on dismissal is hidden behind that indirection. Any close, whether by button, back or tapping outside, should cancel the presenter's pending downloads, so nothing keeps downloading after the dialog is gone.

Right now SentenceDismissListener keeps the activity it was given and passes every onDismiss to the static XSSentenceActivity.onDialogDismissed(activity, dialog). The sibling listeners forward the same way. The preview listeners call onDialogDismissed and handleDismiss, and the sentence click and toolbar listeners call onPositiveClick, onDialogClick, dismissDialog and handleMenuClick. What runs on dismissal therefore lives far from the listener, behind static hops. I'll have the listener call activity.mCoreHandler.cancelDownloads() directly, which probably matches what the static helper does today. The other listeners get the same treatment in their own files. An OnDismissListener is the right hook because it fires for every kind of close, not only button clicks.

The listener will reach mCoreHandler across classes. I still need to check that the field is visible within the package and that the presenter exposes cancelDownloads. The preview screens call releaseDownloader, so the name for OralTaskPresenter needs confirming. Once nothing calls the static helpers, they can go. A test should dismiss the dialog by cancel, by back and by a button, and check that cancelDownloads runs each time.